The static helpers on DriverCarpoolReturnFragment have names that don't match how the code calling them uses them. Other classes call these entry points, so their names should say what happens: the guide opens once a carpool is created, tag views are rebuilt, the page finishes after a dialog. The rounded tag background should also be usable from outside the fragment.

Right now the fragment exposes static pass-throughs that only forward to private instance work. openScheduleGuide calls showScheduleGuide, showTags calls buildTagViews, and closePage calls finish. The names describe the action and not the moment it happens, and closePage sits beside another static wrapper that also calls finish. So a reader can't tell which one a caller such as a dialog callback should use. I'll rename them onCarpoolCreated, refreshTagViews and finishPageAfterDialog, and leave their bodies as they are. The neighbouring pages are being renamed too, though not in the same way. createRoundedBackground becomes public so a tag-related caller elsewhere can reuse the pill-shaped drawable instead of copying it.

Since these are public statics, every call site of the old names has to be updated. They are probably the callback and listener classes for this fragment, and a project-wide search should confirm that nothing still uses the old names. Behaviour doesn't change. A test would check that each renamed entry point still reaches the same instance method: the schedule guide is shown for the given schedule, tag views are rebuilt, and the fragment finishes.